When a run ends with no remaining items (`remaining` is zero), the end-of-game summary shows the percentage as 0%, as if the player failed. It should show 100% in that case, so a round with nothing left to get wrong is not reported as a total miss.

At the end of a run, the summary string in `titleText` is built from three "^^"-delimited parts: the formatted elapsed time, `currentStage`, and a percentage. The percentage is `correctCount * 100 / remaining`, guarded by a ternary so it never divides by zero. That guard falls back to 0 when `remaining` is 0, so the degenerate case reads as complete failure. I'm keeping the guard and changing only its fallback value to 100. That keeps the fix to one expression and leaves the summary format, the time and stage parts, and the following `message` assignment unchanged.

I'm treating a zero denominator as "nothing missed". That is probably the intent, though how `remaining` is counted elsewhere still deserves a look. A test should end a run with `remaining` at 0 and check that `titleText` ends in "100%". It should also check that a normal nonzero `remaining` still gives `correctCount * 100 / remaining`.